The repository that encrypts each request body with its own encryptor has fallen out of step with the rest of the SDK and no longer builds. It still uses the old in-house HTTP callback types, old helper and enum names, and an untyped password-reset result, while the sibling repositories and callback classes now use Retrofit and the renamed APIs. Bring it in line so the module compiles. Behaviour must stay the same: request building, the session clearing on failures and the error categories reported to callers. Password reset should also return the dedicated password-change result type rather than a bare Any.

Today the common-certificate callback nested in ExcludeRepoImp implements ApiCallback<String> and reads ApiCall and ApiResponse: success comes from response.headers.isSuccessful(), the body from response.body, and the status from response.headers.code. Its onFailure maps throwables onto AuthErrorType values such as SslHandshake, NoConnection, ServerError and GenericError, and treats FailureCause with a statusCode in 500..599 as a server error. The rest of the SDK has moved on. The sibling repository imports retrofit2's Callback and HttpException, and ResponseCallback and TaskRouter already implement retrofit2's Callback<String> and use HttpException and the shorter AuthErrorType names (Timeout, Handshake, PeerUnverified, Network, Server, Unknown). So this file is the one left behind, and it no longer compiles.

The fix is a straight port, not a redesign. The callback becomes a Callback<String> over Call and Response. Success is read from response.isSuccessful, the body from response.body(), and the code from response.code(). The 5xx check moves from FailureCause.statusCode to HttpException.code(). I could wrap Retrofit behind the old interfaces again, but every other caller has dropped that layer, so keeping it for one class would only add code. The order of the when branches has to stay as it is. SocketTimeoutException and both SSL exceptions are IOException subclasses, so they must be matched before IOException or they would all come out as Network. A 503 HttpException maps to Server and a 404 maps to Unknown.

Several other names have to follow the same rename. SdkContext now exposes getAppVersion() and a device property, and userInfo exposes getAuth(). AaSharedMng becomes PreferenceStore with readKeystoreAlias, readPublicDataAlias and readCertificateAlias. The key manager's call becomes generateCsr, whose successful data is still sent as the CSR. ErrorMapper.mapError becomes convert. The AuthxResult setError extension now takes errorMessage and errorCode instead of message and code. MergedCallback gives way to TaskRouter, keeping type 19 and the same arguments. The file also uses GlobalScope.async without importing it, so those imports are needed. I am changing preferences from private to internal, as the sibling repository does with its preferences.

For resetPassword, the LiveData becomes AuthxResult<PasswordChangeResult>. That changes the override signature, so the AuthRepository declaration has to match. Whatever TaskRouter posts for type 19 also needs to be a PasswordChangeResult. Both of those need a look, along with any callers that observe the reset result.

Some behaviour must stay exactly as it is. The app-version check still runs before the login body is built. The "Auth" header is still sent only for Credentials logins, with an empty string when the auth value is absent. cleanSessions is still left null when there is no user info. clearSession still runs on every failure path: a key-store error, the two caught parse exceptions, a non-success response and onFailure.

A test should feed onFailure a SocketTimeoutException, an SSLHandshakeException, an SSLPeerUnverifiedException, a plain IOException, an HttpException with 503, one with 404, and a generic exception. It should assert that each posts an error with the expected AuthErrorType message and isException set. It should also check that a non-success Response posts the numeric code as a string together with ErrorMapper.convert of it, and that the session alias is cleared in each of these cases. Separately, a test of resetPassword should confirm it posts loading first and enqueues a TaskRouter of type 19.